The connectivity state lambda builds and waits on durations through opaque helpers: cz3.a0 with dg0 units, ag0.h for the seconds in the log line, ir3.U for the delay, and ir3.Z to await the recomposer flow. Nobody can tell from these calls what units are meant or what is being awaited. The same kind of opaque calls sit in the countdown delay lambda. The timing code should read as standard Kotlin duration and flow usage. Behaviour must not change: the 2000ms success delay, the 3s or 10s recovery wait, and its log text all stay the same.

Right now the success path builds its delay with cz3.a0(2000L, dg0.MILLISECONDS) and suspends through ir3.U. Before suspending it clears receiver so status is dropped. The recovery path picks cz3.a0(3L, unit2) when isInitial holds and cz3.a0(10L, unit2) otherwise, with unit2 being dg0.SECONDS. It logs ag0.h(waitDuration, unit2) and then suspends through ir3.U, keeping status in receiver because the NoInternet event logs status.name. The recomposer step calls ir3.Z(recomposer.u, x70(2, null, 1), this). That call reads most like awaiting the first element of the flow that matches a predicate.

I want to replace these with kotlin.time names: toDuration with DurationUnit, and toLong(unit2) for the logged seconds. The suspension goes through a clearly named Delays.delayDuration. The flow wait becomes SuspendCalls.call(this) { recomposer.u.first(x70(2, null, 1)) } using kotlinx.coroutines.flow.first. I keep the hand-written state machine as it is: label, receiver, and the !==/=== checks against suspended. Rewriting it as plain suspend code would touch control flow that other cases in the when depend on. The aim is readable names, not a new structure.

The details that matter:
- toLong(SECONDS) on a 3s or 10s duration must give 3 and 10, so the log text stays the same.
- The branch on isInitial stays exactly as it is.
- The outcome !== suspended ? unit : outcome mapping and the error-holding cleanup around the recomposer wait stay untouched.

The countdown lambda gets the same treatment, using Int.toDuration for 500ms and 1s. A stale comment in FlowDelegate.fuse that names cz3.v should now name SharedFlowKt.fuseSharedFlow. I should grep for other uses of cz3, ir3, dg0 and ag0 that still need a look. Tests should pin the delay lengths of 2000ms, 3s and 10s, and the exact "Waiting Ns for internet recovery..." message. They should also check that resuming after each suspension lands on the right label with the right receiver.